On the fans and following list, when loading the next page fails (network error or API error), the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a whole page of users is silently skipped and never shown. A failed load-more should leave the list able to retry the same page. Pull-to-refresh and follow-button results should behave as they do now.

In `FansFragment`, `loadData(isClear)` sets the adapter mode and calls `loadFans` or the attention loader. The comment in the list-result callback says `pageIndex` must already be updated before the presenter calls back, because `pageIndex == 1` is how refresh is told apart from load-more. So for load-more the page is probably incremented before the request goes out. Nothing undoes that increment when the request fails. Both `showError` and the callback that hides progress and closes the SmartRefreshLayout header/footer leave `pageIndex` where it is. The next pull-up therefore requests one page further and skips the failed one.

The obvious fix is to decrement `pageIndex` in those failure paths, but that is wrong as it stands. Per the comment I'm adding, the follow button's result also goes through the same callback, and a blind decrement would corrupt paging after a follow click or after a refresh. So I track a `loadingMore` flag. `loadData` sets it to `!isClear`. The list-success callback clears it right after its early-return check. A small helper called from both failure paths decrements `pageIndex` only when the flag is still set and `pageIndex > 1`, then clears the flag. That makes the rollback happen at most once per request, even when both `showError` and the close callback fire for the same failure.

A test should check several cases. A failed load-more from page N retries page N. A success advances normally. A failed refresh leaves page 1 alone. A follow-action result never changes `pageIndex`.